On the map screen, tapping the reset-location button does nothing useful if the location client has been stopped, because no new position ever arrives. Tapping it should get a fresh fix in either case. Leaving the screen should also release the geocoder, not leave it allocated.

In the `ivReset` click handler I call `locationClient.requestLocation()` unconditionally, then centre the map on `curLocation` if we have one. A request against a client that isn't started probably gets ignored. So once the client has been stopped elsewhere, which I still need to check, the button just recentres on a stale point and `MyLocationListener` never receives an update. I'll check `isStarted()` and call `start()` when it's false. Starting should trigger a fix by itself, so I won't call `requestLocation()` as well in that branch. The recentre on the last known position stays as is. I'll reword its comment so it doesn't tie the later fix to `requestLocation`.

While I'm in the teardown code: `suggestionSearch` is destroyed next to the map view, but `geoCoder` never is. I'll destroy it with the same null guard. A test should cover a tap while the client is stopped, which should start it and then deliver a location, and a tap while it's running, which should only request a fix.